The begin and expiry date pickers for a site's temporary schedule do not reliably open on the stored date. The month is only right because of a one-month offset, so near month ends the wrong day can appear and around January the year can be off. They should open exactly on the current value.

Right now `SiteScheduleAdapter` passes `time.minusMonths(1)` to `DialogHelper.monthDayDialog` for both the begin and expiry views. That offset exists only because the dialog hands Joda's one-based `defaultDate.monthOfYear` straight to `DatePicker.init`, which expects a zero-based month. The two errors cancel for the month, but `minusMonths` clamps the day: a stored 31 March becomes 28 or 29 February, and the picker then shows that wrong day. For January the subtraction moves to December of the previous year, while the picker's year comes from `c.get(Calendar.YEAR)`, so the displayed year probably doesn't match either. The dialog's fallback also builds a Joda date from the zero-based `Calendar.MONTH`, which gives the wrong month, and in January an invalid month of 0.

I'd rather fix the conversion once in `DialogHelper` than keep compensating in callers: add one when building the fallback `DateTime` from `Calendar.MONTH`, subtract one before `datePicker.init`, and pass `time` unchanged from the adapter. The listener already does `monthOfYear + 1`, so saving stays consistent. Other callers of `monthDayDialog` still need a look for similar offsets. A test should open on 31 March, 1 January and with no stored date, and confirm the picker shows that exact date.